The street search result fragment registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on return from the back stack, observers pile up and updates reach stale views. Each update should be delivered once, to the current view only.

In onViewCreated, the fragment observes three LiveData sources: foundWaypoints from the fragment-scoped SearchAddressOrderedViewModel, and selectedCity and predefinedWaypoint from the activity-scoped SearchAddressCommonViewModel. All three use `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is not, as with a replace onto the back stack, the old observers stay registered. Each new onViewCreated adds another set. Duplicate callbacks then call adapter.replaceData, setTitle and setSearchText, and the older observers hold references into views that no longer exist.

The fix is to pass viewLifecycleOwner for all three observers. Each one is then dropped when its view is destroyed. I keep ViewModelProviders.of(this) and of(activity!!) as they are, because the ViewModels themselves should stay scoped to the fragment and the activity. Only the observers are tied to the view. The `it!!` assertions remain, so a null list or null waypoint still throws. A test should recreate the view through back-stack navigation and check that each emission reaches replaceData and setTitle exactly once.